The birthday date picker can produce an impossible date. If February 29 is chosen in a leap year and the year is then changed to one without a leap day, the dialog still confirms February 29. It should pull the day back to February 28, because the saved birthday has to be a real date.

Right now the day picker's length only gets recomputed in the monthPicker listener. That listener builds a Calendar from birthday.getSteps() and getMinutes() - 1 on day 1 and sets dayPicker's max from getActualMaximum(Calendar.DATE). It then clamps birthday.getMeters() to that max, or else restores the previous day. The yearPicker listener only calls setSteps, so changing 1992 to 1991 leaves February at 29 days and the chosen day at 29. I'm moving that clamp logic into one private helper, fitDayToMonth, and calling it from both listeners. That way the month and year paths can't drift apart. To do this, dayPicker has to be looked up before the year listener is wired.

The test goes in the existing loop over the English and regular dialogs. It opens the dialog on 1992-02-29, turns the year wheel back by one, and confirms. It then checks that the year is 1991 and the day is 28. The month-change case where 31 becomes 30 should still hold.